In the drag-and-drop test suite, the "Before" insertion points for main and effect tracks build a TrackHeaderInsertionPoint from a track's `getParent()`. That call is being repurposed across the model (for mixer tracks it now returns a Component), so the tests would no longer reliably get the owning group. They should keep resolving each track's containing group so insertion-point coverage stays the same.

Right now the test builds insertion points for each main track by casting the node to TypedNode and calling `getParent()`. For each effect track it casts to Track2 and does the same, and the result goes into a TrackHeaderInsertionPoint with MAIN_TRACK or EFFECT_TRACK and the captured index. The "EndOfMainTracksIn" and "EndOfEffectTracksIn" points already get the group directly by casting to TypedTreeGroup, so only the per-track "Before" lambdas depend on what a track's parent accessor returns. Elsewhere `getParent()` is changing meaning. MixerTrack's override now returns a Component rather than a TrackEntry. So `getParent()` is no longer a dependable way to reach the containing group.

I'll switch both lambdas to `getParentGroup()`, which probably returns the owning TypedTreeGroup directly. That is clearer than keeping `getParent()` and casting its result, which would break as soon as the parent is a non-group component. I still need to check that `getParentGroup()` exists on both TypedNode and Track2 and returns the type the TrackHeaderInsertionPoint constructor expects. The `finalIndex` capture and everything else stay as they are. The generated tests should produce the same insertion points as before, so dropping before any main or effect track still targets that track's own group at the right index.